The shared-preferences file name and its keys ("FLAYERSPREFERENCES", "FLAYERSPREFERENCES_USERID", "FLAYERSPREFERENCES_LAST_MESSAGES_COUNT" and others) are typed out as raw strings in each activity and service that reads or writes them. A single typo would silently split state, for example the unread-message counter or the stored user id. The names should be defined once and used everywhere, with no change to what is stored on devices.

In MessageActivity, when the activity is opened from a notification, the code opens the "FLAYERSPREFERENCES" preferences. It reads "FLAYERSPREFERENCES_LAST_MESSAGES_COUNT" with a default of 0 and writes it back decremented. showMessage then reads "FLAYERSPREFERENCES_USERID" with a default of -1. PollActivity, GcmIntentService, HomeActivity and PrepaidCreateActivity repeat the same literals. GcmIntentService increments the counter and uses it for PendingIntent request codes. HomeActivity resets it to 0 and writes the user id. Because every call site types the strings by hand, nothing ties them together, and a misspelt key would just return the default. I'll reference a shared Constants class holding PREFERENCES_NAME, PREFERENCES_USERID, PREFERENCES_LAST_MESSAGES_COUNT and the others, and import it in each file.

The main risk is existing installs. The constant values probably need to equal the old literals exactly, or stored user ids and counters are lost after an update. I need to check that in Constants. HomeActivity's balance key becomes PREFERENCES_LASTKNOWN_BALANCE, so I should confirm its value and look for any reader still using the old "FLAYERSPREFERENCES_BALANCE" string. In GcmIntentService, passing Context.MODE_PRIVATE instead of 0 is equivalent. Behaviour here, including defaults and the decrement and commit, stays the same. A test should write a counter value under the old literal key, open MessageActivity from a notification, and check that it reads that value and stores it decremented under the same key.